The check-box item's image fields carry misleading names. The field called "off" holds the tick mark and the one called "on" holds the empty frame. The per-item fields "current" and "overlay" hide the fact that one is always the box and the other the tick drawn over it when checked. Anyone reading the paint or layout code is led to think the item swaps between an on and an off picture, which it does not. I'd like the names to say what each image is, with no change to how the item loads, draws or sizes.

Today the constructor loads two pairs of shared images. For kind 0, ImageLoader.checkMark goes into offImage and ImageLoader.checkFrame goes into onImage. Every other kind loads the alt pair into altOffImage and altOnImage. Each item then sets currentImage to the frame and overlayImage to the mark. Paint always draws currentImage and draws overlayImage on top, at the same spot, only when checked is true. Layout sizes the item from currentImage's width. So nothing ever alternates between an "on" and an "off" picture. The names describe a model the code does not follow, and the doc comment has to admit that offImage holds the mark.

I am renaming rather than restructuring. The drawing model itself is fine: the frame is permanent and the mark is an overlay. Only the labels are wrong. The statics become markImage, frameImage, altMarkImage and altFrameImage. The instance fields become boxImage and tickImage, which describes their roles in paint. One alternative is to keep the fields and add comments, but the existing comment already does that and still reads badly. Another is to swap images per state. That would change the drawing and is not what I want.

I keep the existing quirks exactly. Only the first image of each pair is tested for null before loading, so the null check moves to markImage and altMarkImage, which are the same slots as before. Kind 0 still forces checked on when the value is "1", and other kinds keep their argument. Layout still ignores its width argument and yields a square of the box image's width plus 4. staticSuperCleaningRoutine still nulls all four statics, so the next constructor of each kind reloads its pair. The doc comment on the statics must be reworded to the new names.

In paint there are two bare calls, bounds.getWidth() and bounds.getHeight(), whose results are thrown away. They look like plain getters, so I am dropping them. Probably they have no side effects, but that is worth a quick look at the bounds class before I remove them. Nothing outside this class should reference these private fields. The public cleaning routine keeps its name, so its callers are unaffected.

A test should pin down behaviour across the rename. An unchecked item draws only the frame image. A checked item draws the frame and then the mark, both at x plus 2 and the adjusted y. A kind-0 item with value "1" paints as checked. Layout gives width and height equal to the frame width plus 4. After the cleaning routine, constructing an item of either kind reloads both images of its pair.